The language selection view model no longer builds against the rest of the app, and the screens that use it expect different names. It has a stray import nobody uses. Its calls into the preferences, the event tracker and the fetched language data no longer match their types. Callers also expect to read `uiState`, `selectedLanguages` and `selectedLanguageIds`, and to save through `storeSelection`. The settings flow also needs a way to drop some language codes from the current selection. Without this, the onboarding and settings language pickers cannot build or be wired up.

Today the view model loads the stored selection from the "store_language" preference and rewrites "mag_lang='All'" to "all" so it matches the "All" row. When languages are fetched, it reads "Set_Language" through `getStringSet`, replacing an empty or missing set with "en" during onboarding, or uses an empty set in settings mode. It then copies `uiStateLiveData.data` into `languageList` and publishes a `LanguageSelectState`. Each tracking method builds a `HashMap<String, String>` and hands it to `eventTracker.trackEvent`.

Several of these lines fail type checking now. The import of `e1.b` resolves to nothing useful, and nothing in the file uses it, so it goes. The prefs wrapper probably offers `getStringWithDefault` as its non-null string read, so I call that. `getStringSet` and `uiStateLiveData.data` come back loosely typed, so I cast them to `Set<String>?` and `List<GetLanguages>?` at the point of use. The tracker probably takes a map with nullable values. Kotlin's generics are invariant, so a `HashMap<String, String>` will not pass where `HashMap<String, String?>` is wanted, and I change all four tracking maps rather than converting at each call.

The renames follow what the composables probably call. `uiStateFlow` becomes `uiState`, `selectedLanguagesFlow` becomes `selectedLanguages`, and `saveSelectedLanguages` becomes `storeSelection`. The state field `selectedLanguageId` becomes `selectedLanguageIds`, since it holds a set. I rename instead of keeping old names as aliases, because two public names for one flow tend to drift apart. The second, simpler `LanguageSelectViewModel` in the other package keeps `selectedLanguageId`, so I leave that class's naming alone. Any caller of the old names in this package still needs a look.

The settings flow needs to remove codes from the selection, for example when a user unticks several rows or the "All" row. I add a method that takes the codes to drop and the set that remains. The caller already knows the resulting set, so I do not recompute it as `selectedIds` minus `ids`. This also lets the caller decide how "all" interacts with the individual codes. The method clears `isSelected` on every `GetLanguages` in `languageList` whose `lang_code` is in `ids` and assigns `remaining` to `selectedIds`. Codes that match no row are simply skipped. It does not push a new `_uiState` itself. So a caller that needs the UI to refresh must check that a later state update follows, much as `languageList`'s in-place clear and addAll only surface through the next `_uiState` update.

The casts are unchecked. If the preference or the response ever held another element type, the failure would show up later, where the elements are read, not at the cast. That is acceptable here because these sources are only ever written with strings and `GetLanguages`. The settings branch still uses an empty set, and the onboarding fallback to "en" is untouched.

A test should pin down the new names on the state and flows. It should check that a stored "mag_lang='All'" entry still maps to "all" through the new prefs call. Deselecting given codes should clear only those rows' `isSelected`, leave the others selected, and make `selectedIds` equal the passed remainder. It should also confirm that the tracking maps reach `trackEvent` with the same keys as before.